When the sales-report screen (JOpec1235) is opened more than once in the same session, pressing F8 in the network code field moves the lookup forward by more than one network. It moves once for every time the screen has been opened. The same thing probably happens in the emissora field. A user who opens the report a second time sees F8 skip networks and lands on the wrong one. F8 should always move exactly one network, however many times the screen has been opened.

criarTelaOpec1235 builds the form on every call. The test reaches the text fields through Apoio.campo(JOpec1235.class, ...), so the fields are probably shared, static components that last across openings. Each call then registers the screen's key listeners on Formcod_rede and Formemissora again. After two openings, one F8 press reaches two listeners, and each of them advances the network once. That is why the jump is proportional to how often the window was opened.

The fix goes at the top of criarTelaOpec1235. Before anything else is built, I call Validacao.removeOuvintes for Formcod_rede and for Formemissora, scoped to JOpec1235.class. This strips any listeners an earlier opening left behind, so the later registration always begins from a clean field. I could instead guard the registration with a flag saying whether the screen was already built. That would leave the fields tied to a stale screen instance. Clearing and re-adding is simpler and follows the existing Validacao helper. I still need to check that removeOuvintes only removes listeners belonging to this class and leaves any others alone.

The test opens the screen twice and switches Validacao to emissora 99 so the F8 lookup has a known set of networks. It then sends one VK_F8 keyPressed to every key listener on the network field. The assertions are that the field reads "1" and that Formemissora shows "REDE UM", meaning exactly one step. The emissora has to go back to 1 in a finally block so the other report tests are not affected.